When the pay password is wrong, verifyPayPass throws instead of returning false. The balance-payment sheet then cannot tell a wrong password from a broken connection. A server refusal should count as "wrong password". Real network or HTTP failures should still surface as errors.

Right now verifyPayPass posts to verifyPayPass with showError off and returns resp.isSuccess, treating a non-success response as the "false" answer. That assumption does not hold: ToolsRequest throws ApiException when the server answers with a business code, so a wrong password never reaches the isSuccess check. It escapes as an exception, and the caller has to guess what it means. I don't want to swallow every ApiException, because a failed connection (code -1) or an HTTP error is a different situation and should still propagate. Treating all failures as "wrong password" would mislead the user. So I catch ApiException around the post, return false when the code is in 400..499, and rethrow otherwise. The isSuccess return stays for the case where no exception is thrown. I also import ApiException and update the comment.

One thing to check is whether business-error codes really fall in 400..499 for this endpoint. That still needs a look at the server. A test such as balancePaymentRefusals should pin down that a wrong password is caught in the sheet rather than crashing or being shown as a network error.